The life banner view does not compile against the real Glide API. It imports a nonexistent request type and calls unclear single-letter builder methods to attach the load listener and target the image view. Banner images should load through the public Glide API so the build succeeds.

In LifeBannerView the image-loading path imports com.bumptech.glide.request.i.i_2, which is not a public Glide package. It then calls builder.I0(requestListener).G0(imgView). These names do not match Glide's public RequestBuilder, so the file probably fails to compile against the library. Judging by their position, I0 attaches the RequestListener and G0 starts the load into the ImageView. I am mapping them to listener(...) and into(...). The import becomes com.bumptech.glide.request.target.Target, which the listener's onLoadFailed and onResourceReady callbacks need in their signatures.

I am keeping the existing requestListener and its return-false behaviour as they are, so Glide still sets the resource itself. The graying logic after the load also stays untouched. Other unclear Glide calls elsewhere in the project still need a look. A build is the main check. A test should confirm that a network banner loads, fires the listener, and still grays when themeGray is 1.